In NetClient, three SOAP call methods cast the result of envelope.getResponse() to SoapObject twice in a row. The doubled cast is redundant noise that draws lint warnings and makes readers wonder whether something else was meant. Tidy these spots so each cast happens once, with no change in behaviour.

In three places in NetClient, after ht.call(SOAP_ACTION, envelope), the code reads the response with (SoapObject) (SoapObject) envelope.getResponse(). The inner cast already yields a SoapObject, so the outer one does nothing. It does no harm at runtime, but IDEs flag it as a redundant cast, and it hints at a copy-paste slip. Dropping one of the two casts leaves the same single checked cast from Object. That means a non-SoapObject response still throws ClassCastException exactly as it does now, and the loop over result.getPropertyCount() is untouched.

I'm keeping the fix to removing the duplicate. Switching to an instanceof check or handling SoapPrimitive responses would change behaviour, and that isn't what this cleanup is for. I should still search the rest of the file for other copies of this pattern. Since nothing observable changes, any existing tests that parse these responses should pass unchanged. No new test is needed.